The ambient vehicle class in the race code is named `Creature`, yet it is plainly a traffic car. It is a `Car` with a spawn area around the player, a knocked-away mode, and an index of -1. The name misleads anyone reading `RaceController` or the city setup code and hides what the field and the collision branch deal with. This needs a rename so the type, its uses and the comments about it describe a traffic car. Behaviour must not change at all.

Today `RaceController` holds a `Creature trafficCar` field. It sets `Creature.map = level` and builds the object while loading. Each update that does not return early calls `Creature.computeSpawnArea` with the player car and the renderer's buffer columns and rows. In the collision code, when `car1.index == -1`, it casts `car1` to `Creature`, sets `mode = 3`, gives it a velocity, and picks a random angular velocity sign. Only the name is wrong. The class is a final subclass of `Car` with `mode`, `placed` and static spawn-bounds state, so `TrafficCar` fits, and the field is already called `trafficCar`.

I'm renaming the class and its file rather than adding a wrapper or alias, because the type is used in only a few places and a second name would just spread the confusion. Every reference has to move together: the class declaration and constructor, the field type here, the static `map` assignment, the `computeSpawnArea` call, and the cast in the collision branch. The city setup code also assigns `map` and calls the constructor, so it changes too. I'll update the comments that say "creature" in both files. I'll also split the cast-and-assign expression into a plain local named `traffic`, because the old form is hard to read. The assignments stay in the same order with the same values.

There is no logic change. The constructor still sets `imageIndex = 11` and `index = -1`, and the collision check still keys on `index == -1`. The project should still be searched for leftover uses, such as reflection or resource names that mention the old class. A test should confirm the build compiles and that a collision with the traffic car still sets its mode to 3 with the same velocities as before.